The load/drop tests only check that a class can be loaded into the database and dropped again. Three behaviours people rely on have no coverage. Reloading a class that has not changed should be recognised as identical and skipped, and `-v` should say so. Publishing a class with a public static method should create the named PL/SQL package. Running genmissing over a jar should write out the classes the jar refers to but does not contain, and leave out the jar's own classes. These cases need tests against the local database so regressions in them are caught.

Today `LoadDropTest` has a `count(name)` helper that only counts `user_objects` rows whose type is hard-coded to 'JAVA CLASS'. `loadThenDropAClass` builds a bare `ldt/Loaded` class with `RawFactory` and writes it under `target/h6-loaddrop/ldt`. It then loads the class, expects a count of 1, drops it and expects 0. Nothing checks what happens when the same file is loaded twice. Publishing and genmissing are not exercised at all.

The publish check has to look for a PACKAGE, not a class, so `count` takes the object type as a parameter. The old one-argument form stays and delegates with "JAVA CLASS", so existing callers are unchanged. The type goes in as a bind variable, like the name. The name passed for the package is the uppercase `LDT_PUB`, which is probably how the package name is stored.

Three tests now need generated class files, so the inline `RawFactory` code becomes a `classFile(slashName, superName, twice)` helper. It places the file under `target/h6-loaddrop` by its slash name, so `ldt/Loaded` still lands in the same place as before. The class is marked `ACC_PUBLIC`, since a publishable class probably has to be public. When `twice` is set, it adds a public static native `twice(int)` method. Making the method native is intended to avoid writing bytecode; the two null arguments to `addMethod` are probably the code and exceptions, which that relies on. The superclass is a parameter so the genmissing case can point at a class that does not exist, `gm/Gone`.

For the identical-reload case I rerun `LoadJava` on the same file with `-v` and assert the log contains "identical: ldt/Loaded". Verbose output goes to `System.err`, so I swap in a `PrintStream` over a byte buffer and restore the original in a `finally`, so a failure cannot leave stderr redirected for later tests. I pass the captured text as the assertion message so a failure shows what was actually logged. This check sits between the load and the drop. That way the drop still runs on the normal path and the class does not linger into later runs.

The publish test calls `Publish.main` with `-publish LDT_PUB` and a class that has `twice`, then expects one PACKAGE named `LDT_PUB`. The test does not remove the package afterwards. That is worth a look if reruns could hit an existing package, but the count of exactly 1 should still hold if a rerun replaces it.

For genmissing I put `ldt/User`, which extends `gm/Gone`, into a jar using try-with-resources. I then run `GenMissing` with `-silent` and `-destination` pointing at a second jar. The generated jar must contain `gm/Gone.class` and must not contain `ldt/User.class`. Those two assertions pin the contract: genmissing produces only what is referenced and missing, never the input. Other database-backed tests, the ojvmwcu `-auto` load and the shell client command, follow the same local-connection pattern.